The export-settings and memory-event logging methods on AnalyticsTracker take positional parameters named arg1 through arg6, so callers cannot tell which value goes where. The parameters should carry meaningful names so that call sites can be read and checked.

Right now AnalyticsTracker.logExportSettings takes arg1 to arg6 (a String? and then five Int?), and logMemoryEvent takes arg1 to arg4 (a String? and then three Int?). Both are empty stubs. The Analytics wrapper that forwards to them uses first, second, and so on, which is just as opaque. With several nullable Ints in a row, it is easy to swap two values at a call site and nothing will catch it. The meanings I am going with are cameraMode, recordedSeconds, themeApplied, filterApplied, videoFilterCount and audioFilterCount for export settings, and cameraMode, themeApplied, filterApplied and musicApplied for the memory event.

I am only renaming, not changing types or bodies, so Kotlin binary compatibility and positional callers stay the same. Named-argument callers, if any exist, would break, so I still need to grep for them. I am also renaming the Analytics wrapper's parameters at the same time so the two layers stay consistent. Wrapping the values in a data class is tempting, but it would touch every caller. There is no behaviour to test beyond the code still compiling.